Tapping a meeting link such as meeting://meeting/conference?id=90002 should open the app and put the user straight into that meeting once the main screen has loaded. Today the link may open the app, but the meeting id is lost on the way, so the user lands on the main screen and has to find and join the meeting by hand. The behaviour where a meeting in progress is closed when its end time arrives also needs checking, so that the call ends and the server records the meeting as stopped.

SplashActivity's onCreate clears notifications and then checks isTaskRoot. When it is not the task root, it closes itself or hands over to a main interface that already exists. Nothing in that path keeps the data of a VIEW intent. By the time login completes and MainActivity runs, the meeting URI is gone. So the link only launches the app and never reaches the meeting.

I will make SplashActivity store getIntent().getData() on AppSession when the action is ACTION_VIEW, and do it before the isTaskRoot branch so neither path drops it. I reuse the existing photoUri field. Its name is unclear for this purpose, but it already exists as a slot for a pending URI. I don't join from the splash screen itself, because login and the main interface have to be ready first, and the comment I'm adding says so. How MainActivity picks up the stored URI and calls into the meeting code still needs a look on my side. So does whether a manifest intent-filter routes the meeting scheme to SplashActivity. The test checks that routing directly through resolveActivity.

The first test seeds prefs_store with showPrivate 1, a token issued by the test server, and login_account "zhangsan". It then asserts that the link resolves to SplashActivity, starts SplashActivity with the link, and starts MainActivity with whatever intent was opened next. It expects an XyCallActivity launch with the "number" extra "90002" and NemoSDK's current number to be "90002". The second test joins meeting "90003" through VoipUtil.joinMeeting from the main activity. It then broadcasts "close_meeting" with expiresTime set 300 ms ahead, waits until the server's stopped meetings contain "90003", and then checks that NemoSDK is no longer in a call.